The lazy view-initializer classes implement our own `functions.AdListener` callback interface, even though all they do is supply a value on demand. That couples small view lookups to an ad-related interface and to unrelated code. LazyTextInitA should use the standard Kotlin no-argument lambda type, so Kotlin `lazy` callers can use it directly. It should drop dead branches and stray references.

Today LazyTextInitA implements AdListener and switches on `type` to return a view or value for its `target`. Most cases cast the target to an activity, dialog or fragment and call `findViewById` or `findCachedViewById`. Case 3 is different: it casts the target to `DatabaseHelper.Factory` and creates an in-memory database. Cases 5, 6, 7 and the default branch also read a static such as `PermissionDetailsActivity.initState` or `AppSelectFragment.companion` into a local that is never used. The lambda-style interface is really just "invoke with no arguments, return an Object". Kotlin's `Function0` is that contract, so I am switching the class to implement it and dropping the AdListener and DatabaseHelper imports.

The same conversion applies to LazyTextInitB, LazyTextInitD and ViewFinder, so they all change together. I am removing the database branch and the unused static reads. Any `type` of 3 will then fall to the default case and try an AppSelectFragment cast. I need to confirm that nothing still builds a LazyTextInitA with type 3. The other files that build these objects and pass them to `lazy` also need a look, to check they accept `Function0`. A test should check that each remaining type returns the expected view for its target. It should also check that the class can be used as a `Function0`.